The embedded HTTP resource server never closes the resource stream it opens for each request it serves. Under repeated requests, file handles on served resources such as JSON.html pile up. Each response should release its resource stream once the body is written, so long-running servers don't exhaust descriptors.

Right now the ResourceServer handler sends the 200 headers and copies the resource `stream` into the response body in a 256-byte loop. It then flushes and closes the output stream, but it never closes `stream` itself. Every successful request leaks one open handle on the resource. If sending the headers or writing the body throws, the stream is also left open. So I'll wrap everything from `sendResponseHeaders` through closing the output in a try, and close `stream` in a finally. That covers both the normal path and the exception paths. Closing it only after `out.close()` would still leak whenever a write fails, so the finally block is the better choice.

The test should issue a batch of GETs for /JSON.html, twenty is plenty, and read each body fully. Then, after a short pause so the handler finishes, it scans /proc/self/fd and asserts that no descriptor resolves to a path ending in JSON.html. The test depends on /proc, so it is probably Linux-only.